Composable lambdas and callbacks such as TitleContent end by returning the opaque p3.l_2.a as their Unit result. That obscures intent and ties every callback to an unclear helper. They should return the standard Kotlin Unit value directly, with unchanged behavior.

TitleContent's invoke method has two exits. The early one skips work when the changed bits masked with 3 equal 2 and composer.y() is true. It calls composer.M() and returns p3.l_2.a. The normal exit pads the text by 12, reads the style from the X2_2.a local, draws the text with T2_2.b, and returns the same value. Callers probably ignore this result because it only stands for Unit. Still, the name p3.l_2 says nothing, and the same return appears in many other lambdas and actions.

I'll swap both returns for kotlin.Unit.INSTANCE. I won't wrap it in a local constant, since the standard singleton is clearer and needs no extra import. This assumes p3.l_2.a really is the Unit singleton, which I still need to confirm. If it is, identity checks elsewhere keep working. Every other file that returns p3.l_2.a gets the same edit, including the lambda in MainActivity. A test should check that both paths return Unit and that the skip path still draws nothing.